On the custom MV upload screen, picking a video from the gallery does nothing visible. No cover frame appears, the re-choose and change-picture controls stay hidden, and the confirm button never reflects the chosen video. A bad file never shows the "not valid" toast either. The picked video should be read, with its duration, size and first frame, and the screen updated. Separately, the Java click and text listeners for this screen need a supported way to reach the activity's binding, topic state and ready flag.

In onActivityResult, after storing videoUri, the code calls lifecycleScope.launch with a lambda whose only statement constructs UploadCustomMvExtractCoroutine(this, data). That class is a suspend (CoroutineScope) -> Unit. Building it inside the lambda creates the object and throws it away. Its invoke never runs, so no metadata is read, no frame is set on mvAvatar, videoValid is never updated and refreshConfirmButton is never called. I'll hand the object straight to launch as the block argument. The coroutine then runs under lifecycleScope and is still cancelled if the activity is destroyed first. Wrapping it as a call inside the lambda would also work, but passing it directly states the intent. Both outcomes matter: a readable video sets the cover and shows reChooseMv and changePic. Zero duration or size, or an exception from the retriever, shows the mv_not_valid toast and leaves confirm disabled. In every case the retriever is released. A test should pick one valid and one invalid video and check the bound views and the confirm state.

The Java listeners also need to reach binding, topicCount, addTopic, topicRecommendAdapter, focusedTopic and ready. I'll add a companion object with @JvmStatic accessors that take the activity. That way the fields keep their present visibility instead of being opened up with @JvmField. The listener code still needs a look to make sure it calls these accessors.